Every list adapter in the app repeats the same code: it stores the context and the list, and implements getCount, getItem and getItemId the same way. AdapterSelfHelpPay and its siblings should drop this copy-pasted boilerplate and share it in one place. Row rendering and the list that screens update must keep working as before.

AdapterSelfHelpPay extends BaseAdapter and holds its own context and ArrayList<RecordsResult.Lists> fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The billing, WeChat card, pre-licensing, cashier, increased-member, payment/thawing and order-relate adapters all repeat those same members. Only getView and a few extra fields, set through setters or constructor arguments, differ between them. I plan to move the shared part into a generic RowAdapter<T> in the adapter package. Each adapter then extends it with its row type and passes context and list to super. Subclasses still read context and list in getView, so the base class must give them access to those fields, and it must keep the list reference it was handed, not a copy. Screens such as the billing one add pages to that same list and call notifyDataSetChanged.

The extra state stays in each subclass: total_amount and refund_amount here, the flag in AdapterWeChatCardList, state, arrowGone. McListAdapter lives outside the adapter package, so it needs an import. A test should check three things: the count follows later additions to the shared list, getItem returns the element at that position, and the item id equals the position.